The user-profile flow uses misleading names. The dialog method is called a rename dialog. The two shared fields it fills are named as a status message and a last text value, yet they hold the user's display name and phone number. Names and comments should say what the values really are, so the profile code is easier to follow and change safely.

When the server's profile packet arrives, the handler reads field 22 and field 4 into locals called nick and email. It passes them to ChatScreen.showRenameDialog, which stores them in MainCanvas.statusText and MainCanvas.lastText. The type 7 branch of FormScreen then prefills the two text inputs from those statics, and the second input is labelled "Số điện thoại:". EditProfileCommand compares the statics against topLayer and bottomLayer to skip an unchanged save. So the "email" is really a phone number, and the generic field names hide that the two statics form the profile state. I rename the method to showProfileDialog and the statics to displayName and phoneNumber, and I rewrite the javadoc.

Behaviour must not change. The stored order stays the same (name first, then phone number), and the empty-string defaults stay, so the equals checks in EditProfileCommand still never see null. I update every reference: the caller in PacketDispatcher and its locals and comment, the FormScreen prefill, and the EditProfileCommand comparison. I still need to search for any other use of statusText or lastText, since a name that was that generic may be used elsewhere for real status text. A test should check that the profile dialog prefills both inputs and that saving unchanged values sends nothing.